Each time the face registration screen rebuilds its pager, the old page-change listener stays attached, so page changes run once per extra listener (for example, updating the next button). A destroyed screen also stays reachable through the shared instance reference. Each rebuild should leave exactly one listener, and a destroyed screen should no longer be referenced.

In the pager setup, FaceRegisterActivity calls removeOnPageChangeListener(listener) right before addOnPageChangeListener(listener). That `listener` is probably a fresh object for each setup call, so the remove never matches anything and every rebuild adds another listener. MobileTutorialActivity has the same pattern and gets the same fix. I'll keep a nullable field holding the listener that was last attached. On each rebuild I remove that stored one if there is one, attach the new one, and store it. I could try to reuse a single listener object, but it probably captures per-setup state, so tracking the attached instance is the smaller change.

For the leak, onDestroy clears `instance`, but only when it still points to this activity (`instance === this`). A newer activity may already have replaced it, and an older one being destroyed must not wipe that out.

A test should run the setup twice and check that one page change triggers the handler once. It should also check that destroying the current activity nulls `instance`, while destroying a stale one leaves it alone.